In VoteActivity, both no-internet dialogs give their window a transparent background with the bare literal 0. A reader can't tell that this means "fully transparent". The code should say what it means so later edits don't misread or break it. The dialogs must look the same as now.

The two places in VoteActivity that build the internet-error dialog both request no title and then call setBackgroundDrawable(new ColorDrawable(0)) before inflating R.layout.internetdialog. A color int of 0 is fully transparent ARGB, so the behaviour is right. The problem is only how it reads: a bare zero looks like a placeholder or a mistake, and someone tidying up might swap in a "real" color. I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is the same 0, so rendering cannot change, and it names the intent outright.

I'm not switching to a theme or a style resource. That would be a bigger refactor than this needs and could change how the dialog frame looks. Both call sites have to change together so they stay consistent. The only check needed is that each dialog still shows with a see-through window around its custom layout. In the same pass I'm dropping the meaningless "+0" from the SplashActivity timer.